Across the generated strategy classes there are local variables that are declared but never read, such as placeholder slots and unused copies of the input term. They trigger unused-variable warnings and add noise for anyone reading the code. These dead declarations should go, and behaviour must stay exactly the same.

In bagof_$Pointcut$Arguments_0_0, after the tuple halves are matched into tupleFirst and tupleSecond, the method declares placeholder1, placeholder2 and placeholder3, all set to null, and unusedInput, a copy of input. As far as I can tell, the rest of the method works only through input, ruleName, lookupInput and ruleKey. The extra declarations have no side effects, since each is a null or a plain copy of a reference. Dropping them cannot change matching, failure handling via popOnFailure, or the rule lookup. I still need to check the rest of the method body to confirm none of these names is read further down. A stray reference would only be a compile error, never a silent change in behaviour.

I am removing the declarations outright rather than suppressing the warnings, because they carry no meaning. The same pattern shows up in the sibling bagof_, bigfold_, bigchain_ and chain_ classes: unused init, cons, unused, tr3, s_cur and arg1 locals. They are cleaned up in the same pass so the family stays consistent. Existing tests of these strategies should keep passing unchanged, and a warning-clean compile is the check that matters here.